The picture capture callback still hands its deferred work to handlers and Optionals as one-off inline lambdas. This covers the error on a failed capture, the shutter on partial results, the shutter at capture start, and attaching the frame number to an existing picture-data entry. The preview capture callback is moving to shared, reusable dispatch objects for the same kind of work. The picture callback should follow that pattern so every capture callback dispatches the same way. Behaviour must stay the same: the same handlers, the same ordering, the same 5-second shutter wait, and the same error logs.

Today onCaptureFailed posts a lambda to the handler from getSendPictureHandler that calls notifyPictureError with the failure. If the handler is null or the post fails, it only logs. onCaptureProgressed copies the timestamp into a local Long, shutterTimestamp, so a lambda can capture it. That lambda calls notifyShutterProgress with the partial result and a CountDownLatch, then the callback waits up to 5 seconds on the latch. onCaptureStarted uses putIfAbsent on the timestamp-to-picture-data table. When an entry already exists, the ifPresent lambda passes it to attachPictureRequestInfo with the frame number. Without vendor shutter notifications, it also posts notifyShutter to the shutter handler and waits on a latch the same way.

I want each of these replaced by a small named object: a runnable for the handler posts and a consumer for ifPresent. Each one takes the callback, the needed values, and an integer that picks which action to run. The preview callback is getting the same treatment with its consumers. I prefer this over keeping lambdas because one set of dispatch classes can serve several callbacks, and the selector says which notify method runs. Once the object holds the timestamp itself, the extra boxed shutterTimestamp copy is no longer needed.

The main risk is the selector mapping. I still need to confirm that the codes I pass resolve to notifyPictureError, notifyShutterProgress, notifyShutter and attachPictureRequestInfo, with the arguments in the right order. A wrong code would probably run a different action without any error. The latch-based runnables must count the latch down on every path. Otherwise the camera callback thread blocks for the full 5 seconds and logs the timeout. The null-handler and failed-post branches keep their current conditions and log messages.

Tests should check four things. A capture failure reaches the picture callback's onError through the picture handler. onCaptureProgressed and onCaptureStarted deliver the shutter and release the latch well within the timeout. When onCaptureStarted finds an existing entry for the timestamp, that entry receives the frame number rather than being replaced.